Right now only the new-game jobs test can start a game and click through the opening slides, so a test for the main game view would have to repeat that setup. Other headless tests should be able to get a running game past those slides the same way.

NewGameJobsTest has a private static start helper. It builds a HeadlessGame and calls game.startGame with the given GameSettings. It then casts the current view to Slideshow, updates it, and clicks at 400,300 until the view changes. I want a MainGameJobsTest that begins from the same state, and copying that loop would duplicate the setup. Since HeadlessGame is already the shared harness, I'll move the logic there as a static newGame(GameSettings, Graphics2D). NewGameJobsTest then calls that instead, and it no longer needs its Slideshow import.

The old helper asserted that slides.update(g) returned something non-null. HeadlessGame is not itself a test, so I'll just call update and not carry the assertion over. The loop has no cap: if a click ever stops advancing the slides, it spins forever, same as the old helper. Callers should still get the chooser when crew choice is on, and the home view when it is off.